The card creation settings screen currently fails to compile: several call sites reference helpers that the activity does not provide, and a cropped custom badge or provider logo is probably never uploaded because the code that handles a crop result calls a handler that does not exist. The screen should build again, with each call site pointing at the helper the activity actually offers for its job. Cropped images should upload the same way a picked file does, so badges and logos reach the server.

The activity calls helpers that it probably does not define. The post builder sets postInsight.language from getLanguage(). The pathway add-card success callback calls handlePostCreationSuccess(card). The collaborators branch falls back to clearPostToSelection(11), and showCard calls saveCard(card). The crop-result path probably calls handleCroppedImage, which is missing. I need to confirm each of these in the project. The activity probably already has getServerLanguageCode, publishPathwayCardEvent, clearSelection and addCardToSession, which do these jobs. Pointing the calls at those helpers fixes the build without adding wrappers that only pass through to them.

For the missing crop handler, I add a small private method that takes the cropped file path. It turns the path into a selection with ImageUtil.getSelectionFromFile(new File(path)) and passes that to uploadItem, so a cropped badge or logo takes the same upload path as a picked file. If the path is null, for example because the crop was cancelled or failed, it does nothing instead of throwing. I place it next to uploadItem. The clearSelection(11) call keeps the index that clearPostToSelection had, but I still need to check that clearSelection treats 11 as the collaborators slot.

Tests should check that a created post carries the server-format language code, and that a successful pathway add publishes the card event. They should check that showCard adds the card to the session before the pathway-screen branch runs, and that a non-null crop path causes exactly one upload while a null path causes none.